When the view of this sports fragment is built again without the fragment being destroyed, the old presenter stays registered with the sport center. It keeps getting data-change callbacks and keeps holding views that are no longer shown. That leaks memory and does extra work. Only the current presenter should receive updates.

In the view setup, around line 99, the fragment builds a fresh SportsPresenter_2 from the newly inflated views. It registers that presenter with SportCenter and notifies it at once so it draws current data. The comment says the listener is removed in onDestroy. A fragment can rebuild its view several times before onDestroy runs, for example when it comes back from the back stack. Each rebuild overwrites sportsPresenter, so the earlier instance is still registered and can no longer be reached from the field. onDestroy then removes only the last one. The stale presenters keep receiving callbacks and keep their detached views alive.

The smallest fix is to remove any existing sportsPresenter from SportCenter before replacing it. The null check covers the first creation. An alternative is to also unregister in onDestroyView, but onDestroy's removal would still need a look so nothing is removed twice. Removing right before reassignment keeps the register/notify pairing untouched. A test should rebuild the view twice and confirm that SportCenter holds exactly one listener from this fragment.